Hourly heart-rate cells in the vital detail screen are coloured against the wrong age bracket. A child's age in months comes out one month too young, so a reading that should be flagged for a three-month-old is judged by two-month ranges and shown as normal. The age calculation should give the child's real age in months so heart-rate readings are checked against the right ranges, and a test should cover it.

In `colorForValue`, the HEART branch works out `babyAgeMonths` as `currentMonth - birthMonth + 12 * (currentYear - year)`. `currentMonth` comes straight from `Calendar.MONTH`, which is zero-based. The existing comment says that with no selected monitoree the birth date falls back to today and the age comes out as -1. That means `birthMonth` is one higher than `Calendar.MONTH` for the same date, so it is probably one-based. Because the two sides use different bases, every age is one month short, and the bracket lookup picks the ranges for a younger child. I could lower `birthMonth` instead, but adding one to `currentMonth` keeps both sides one-based and leaves the birth-date code as it is. The year term is unaffected because both months now share a base. With no monitoree the age becomes 0, which by the comment still selects the else ranges, so I'll update that comment to say 0. The formula still ignores the day of the month. That imprecision was there before and I'm not changing it here.

For the test in `VitalDetailFragmentTest`, I dispatch a `MonitoreeNavigationAction` for a child whose `owletBirthDate` is three months before today. I then assert that 90 bpm gives `AlertColor.YELLOW` and 120 bpm gives GREEN. The 90 bpm reading is low at three months but not at two, so the test catches the off-by-one directly.